The Calls dataset class has misleading local and parameter names. In getDatasetCallColumns, the variables are named as if they mapped Java types to SQLite types, but they actually hold a column name and its type. The setStr*ID setters for project, questionnaire and user all name their argument ptargetID. The names should say what the values are, so the code is easier to read and less likely to be misused.

getDatasetCallColumns builds a two-element string array holding "revision" and "int". It adds that array to a list and passes the list to createDatasetCallColumns. The array is called javaTypeToSQLiteTypeMap and the list javaTypeStringToSQLiteTypeStringMap. Those names suggest a type-conversion table, but the pair is really a column name plus its SQL type. I'm renaming them to column and columns, which matches both the method name and what createDatasetCallColumns probably expects. I'm only renaming: the array contents, the order of add, and the argument passed stay as they are. That means the generated column definition cannot change.

setStrProjectID, setStrQuestionnaireID and setStrUserID look like copies of setStrTargetID, since each still calls its parameter ptargetID. Each one parses the string and forwards it to the matching setProjectID, setQuestionnaireID or setUserID. A reader could easily think they set the target. I'm renaming each parameter after its own field (pprojectID, pquestionnaireID, puserID), keeping the existing p-prefix convention. Parameter names are not part of a method's signature, so no callers need updating, and Integer.parseInt still throws on a bad string exactly as before. No new test is needed. Existing tests covering the column string and the setters should pass unchanged, and that is enough to confirm the rename changed no behaviour.